Drag-to-reorder on the trading symbol management page misbehaves once the symbol list changes while the page is open. Symbols added or removed elsewhere can be lost, reappear, or get mixed into the order sent on drop. A long press can pick up the wrong row. When the reorder request replies with a message, the screen keeps showing the dragged order even though it probably was not applied. After a drag, the order sent and the order shown should match the latest symbol list, and a rejected reorder should fall back to the real order.

Today `ordered` is a local mutable list that drag gestures rearrange. On drag end, `commitReorderIfNeeded` compares its ids with `symbols` and calls `onReorder` if they differ. The gesture callbacks inside `detectDragGesturesAfterLongPress` live in a long-running pointer input block, so they probably keep the `symbols` and `index` they first captured. After the parent passes a new list, the comparison in `commitReorderIfNeeded` and the restore in `onDragCancel` may read an old list. `onDragStart` sets `draggingIndex = index`, which can point at the wrong row if `ordered` has shifted since that row composed.

My fix is to read the live list through `rememberUpdatedState(symbols)` as `currentSymbols`, and to use it in the comparison and in the cancel restore. I would rather not re-key the pointer input on `symbols`, because that would restart the gesture detector and break a drag in progress. For the start index I look up `symbol.id` in `ordered` and store null if it is absent, instead of trusting the captured position. On drag end, before committing, I reconcile `ordered` with the latest list. I keep the dragged order of ids that still exist, using the fresh objects, drop ids that are gone, and append new symbols in their incoming order. This way the order sent never contains deleted symbols and never leaves out new ones.

The `onReorder` reply ignores a blank message. A non-blank one probably means the reorder did not go through, so besides showing it I reset `ordered` to `currentSymbols`. I only do that when `draggingIndex` is null, so a late reply does not change the list under a new drag. Tests should cover these cases: a symbol removed during a drag is missing from the committed ids, a symbol added during a drag is appended at the end, the long-press index follows the id after the list changes, and a non-blank reply restores the incoming order.